The visit photo screen fails in several ways that leave users stuck or lose their work. A photo just taken with the camera can be lost, or go to the wrong section, if the screen is recreated while the camera is open. Deleting from the full-screen preview after swiping deletes the image that was first opened, not the one on screen. When an upload or detail request fails or gets a bad reply, the loading dialog stays up forever or the upload silently loops. Failures should end the loading state and tell the user that the image upload failed.

The screen keeps two pieces of state for the camera round trip: photoFile, the file the camera writes to, and uploadType, which says which of the five sections the shot belongs to. Neither is saved. If the system destroys the activity while the camera app is in front, onCreate runs again with both reset, so the result has no file or lands in the default section. I'll write photoFile's absolute path and uploadType into the bundle in onSaveInstanceState and read them back in onCreate before initBackButton and initViews, keeping the current uploadType as the default when the key is absent.

The preview popup has two problems. It is shown anchored to previewView; using the window's decor view as the anchor is more robust because it does not depend on that view being attached at the moment. The delete button reads photos.get(position), where position is the index the popup opened on. The user can swipe the pager, so that index goes stale and the wrong image is deleted on the server, in the cache and in the list. Reading previewPager.getCurrentItem() once into a local and using it for the id, the path and photos.remove fixes that. The values still have to be read before the remove, since it shifts later items down.

The upload flow is where things hang. The section upload thread posts the reply under handlerNum, codes 1 to 5, but an exception sends nothing, so the dialog never closes. A null result is posted as null. In the handler, a reply that the parse step rejects falls into the same else branch as "not yet uploaded" and calls uploadPhoto() again, so a bad server reply probably restarts the upload instead of failing. The cleanest way to separate the two is by msg.obj itself: the thread now always posts a string, an empty one on null or exception, and the handler treats a null obj as "not yet uploaded" and calls uploadPhoto(), while a non-null obj that fails parsing dismisses loadingDialog and shows the toast 上传图片失败. I'd rather not add a new message code for failure, since the five section cases already own the parsing and the dismissal. I'll update the comment on the parse method so it describes both meanings of its null result.

The same holes exist in the other threads. When uploadPhoto's thread throws, nothing is posted, so I'll send code 6 with arg1 set to 0, which the comment on that case says means no usable id came back, and also send the empty message 10 as the existing flow does. What 10 does in the handler still needs a look to be sure it clears the dialog or the pending state as expected. The detail query posts code 8, and on exception it should post code 8 with no obj. The delete path already posts 8 with a null obj, so case 8 probably handles that, but I want to confirm that it dismisses the loading dialog in that case before I rely on it.

Edge cases: uploadedImageIds.get(0) can itself throw inside the try, and that now turns into a visible failure rather than a silent hang, which is fine. An empty string reply is treated as a failure, not a retry. If the user goes back before the camera writes the file, the restored photoFile may point to a file that doesn't exist, and the existing result handling should still cope with that.

Tests should check that photoFile and uploadType survive a save and restore, that deleting after swiping removes the image shown at getCurrentItem, that a rejected or thrown upload dismisses the dialog and toasts once without calling uploadPhoto again, and that a failed detail query still closes the dialog.